Callers outside the bookshelf table have no way to remove a single book from the shelf. The only per-book delete is private and used only when re-inserting a book. Other code needs to drop one book by its resource id, so this operation must be available to them.

Right now the bookshelf table has a private synchronized method, buildDeleteSql, that issues a delete for one row. Its id is the raw resourceId, not an MD5 digest, because the insert path stores book.resourceId unhashed, and the SQL escapes the id. The insert path calls it when super.containsKey(book.resourceId) is true, then inserts. It ignores the delete's result and returns only the insert's. Since the method is private, nothing outside the class can delete one book, even though the logic is already there.

I'll rename it to deleteBook, make it public final, and keep it synchronized so it stays serialized with inserts. The insert path then calls deleteBook, and its behaviour stays the same. I'm not writing a second delete method, because that would duplicate the escaping and the id convention. Callers must pass the plain resourceId, never a hashed key. A test should delete a stored book by resourceId and check that containsKey turns false. It should also check that re-inserting an existing book still replaces it. Callers elsewhere in the project, probably a shelf manager, still need a look to use this.